Two grammar rules accept input they shouldn't. An annotation directive can currently be written without its `'annotation' "<uri>"` part, leaving just `as name`, so directives with no source URI parse cleanly. An attribute's bracket suffix accepts a lone upper bound such as `[5]`, which is easy to misread.

The wanted syntax is stricter:
- An annotation directive always names its source, as `annotation "<uri>" as name`.
- An attribute's brackets are either empty `[]` or carry both bounds `[lower..upper]`.

Right now `ELAnnotationDirective` wraps `('annotation' sourceURI=STRING)` in an optional group. A bare `as name` is therefore a valid directive and yields an object with no `sourceURI`, which nothing downstream can resolve.

I want the group mandatory and prefixed with a syntactic predicate (`=>`). That keeps the existing nested group, so `getGroup_1` and its inner accessors stay where they are. The predicate makes the parser commit to the group as soon as it sees `'annotation'` rather than weigh alternatives. I considered simply deleting the `?` and keeping the extra parentheses. Adding the predicate is a small, explicit way to say the prefix is required and unambiguous.

For `ELAttribute`, the current `'[' (lowerBound=EInt '..')? upperBound=EInt ']'` makes the upper bound mandatory inside brackets and the lower bound optional. I'm moving `upperBound=EInt` into the optional group, so the group becomes `(lowerBound=EInt '..' upperBound=EInt)?`. Bounds then come as a pair or not at all, and `[]` becomes legal.

That changes more than the comments. `upperBound` moves under `Group_4_1`, so the generated element indices after it probably shift, including the upper bound assignment and the closing bracket keyword. This class should be regenerated from the grammar file, not edited by hand. Any code that calls the old `getUpperBound…_4_2…`-style accessors (formatter, serializer hooks, quick fixes) probably needs updating and still needs a look.

I also need to check what an empty `[]` means semantically. The `upperBound` default in the metamodel decides whether `[]` reads as unbounded or as zero, so validation or the model mapping may have to treat it explicitly.

Tests should pin down:
- `annotation "x" as a` parses, and `as a` alone is rejected.
- `[]` and `[0..5]` parse with the expected bound values.
- `[5]` and `[0..]` are now errors.